The generated factory classes for AuthApi and IsLoggedInUseCase, and the others alongside them, only implement the plain javax.inject Provider interface, and some have no static way to build them. Dagger-generated components expect its own factory type and a static create entry point. These classes need to match what Dagger emits so component code can use them.

AuthApiBuilderModule_ProvideAuthNavigationFactory currently implements Provider<AuthApi>. It holds the module and a Provider<IsLoggedInUseCase>, and its static provideAuthNavigation passes the module result through Preconditions.checkNotNullFromProvides. It has a public constructor, but unlike the usual Dagger shape it has no static create method. Component code that probably expects dagger.internal.Factory typing and calls a create method would then fail to compile against it. I make it implement Factory<AuthApi>, add the import, and add a static create(module, isLoggedInUseCaseProvider) that just calls the constructor. I keep the constructor public rather than narrowing it, because other callers may use it, and the get behaviour stays as it is.

The same retyping applies to UseCaseModule_ProvideIsLoggedInUseCaseFactory, which also gets a create(module). The StreakHelper, event and LearnerApiModule factories, the NetworkResponseConverterModule Gson factory and the WebSocketModule factory only change to Factory. Whether those need create too still needs checking. Factory extends Provider, so existing Provider-typed uses keep working. A test should check that create returns a working factory, that get still gives the module's value, and that a null from the module still throws.